Opening the balance tab makes the app freeze until the balance query to the server finishes, because the lookup blocks the UI. On a slow network the screen hangs. A reply that lacks the expected balance and date pair can also crash the screen instead of showing the failure message. The tab should open immediately and fill in the balance and date once the reply arrives. Any other reply should show the existing "在查询过程中，显示余额失败" toast. If the user leaves before the reply comes back, nothing should break.

Right now, once the phone number is known and shown, the fragment creates an `NNetModule` and calls `doGetRemainSum(myphone)` inline, on the main thread. That only works because `onCreate` relaxes StrictMode with `permitAll()`, and the comment there says outright that this is so the query can run on the main thread. The whole round trip therefore blocks the UI. The reply handling is also fragile. Any non-null, non-"ERR2" string is split on "<br>" and `s[1]` is read without any check, so a reply with no "<br>" in it throws instead of reaching the failure toast.

I'll move the network call onto a plain worker thread and send the result back through a `Handler`. The handler is created as a field, which probably happens on the main thread when the fragment is constructed, so posted runnables run on the main looper where touching the TextViews is allowed. The result string has to be final to be captured. I'm keeping a simple thread rather than introducing an AsyncTask or an executor, to keep this small and local. The StrictMode block stays as it is. I'll only update its comment so it no longer claims the query runs on the main thread.

By the time the reply lands, the fragment may already be detached, and then `getActivity()` could be null. So the toasts should go through `myApp`, which probably holds the application context and needs a look to confirm it's set before this point. The view fields are still referenced directly. Setting text on detached views is harmless. I'll also require the reply to contain "<br>" before splitting, so replies without the separator fall through to the failure toast.

The existing test clicks the tab, idles the main looper, and asserts the balance text right away. Because the result now arrives asynchronously, that assertion has to wait until the remaining-sum view shows "20.00". The date check can stay immediate, since both fields are set in the same posted runnable. The phone-number assertion is still synchronous.